Tests that need a second user break after a logout. Choosing Exit and confirming resets every setting to its default, including the server address the tests point at. Any test that registers one user, logs out, and then acts as another user ends up talking to the wrong address. The tests also misread text fields as labels. Multi-user dialog tests need to work reliably.

Today the base test class fills all settings with empty values, sets notificationTime to "0" and restUrl to the test server, and saves them through Utility. The helper registerOther registers a user, opens the menu, picks EXIT and confirms, and then assumes the authentication screen is ready. But Exit resets every setting to its default, so restUrl goes back to the resource value and the next user talks to the wrong server. Confirming also only clicks the dialog's positive button. It does not idle the main looper, so work posted by that click may still be pending when the next step runs.

I will move the restUrl write and the save into a small helper so it can be reapplied later. After an exit, a relaunch helper writes only restUrl back, destroys the controller and launches again. Restarting is cleaner than trying to patch the live activity, which has already acted on the reset. registerOther and the new dialog test's login switch both use it. confirm will idle the main looper. The text() lookup will skip EditText, because a field whose typed text matches a label would otherwise be returned and clicked. A test should cover this: register bob, log out, register alice, search for bob and write to him. It should also log back in as another user and see the dialog.